The no-connection case in the live video test on the model detail screen skips the real path. It calls the activity's error callback directly with a hand-built Volley error. The test should instead simulate the live-video availability endpoint being unreachable and click the live video button, the way a user would trigger it, so it checks actual behaviour.

Right now the test casts the detail activity to ModelDetailActivity and calls onLiveVideoErrorResponse with a NoConnectionError wrapping a ConnectException. That ties the test to the activity's internal callback name and to Volley's error types. It also skips the request entirely, so a broken click handler or wrong URL would go unnoticed. The rest of the test already goes through AppDriver, so I want this case to do the same. I'll make the "/live_video/available" endpoint unreachable with AppDriver.cutOff and then click R.id.live_video. Whether cutOff makes the request fail as a no-connection error, rather than returning an HTTP error, still needs a look.

Once the direct call goes away, the NoConnectionError and ConnectException imports are unused and should be dropped. The assertions stay the same. The screen must show the connection_error string, and AppDriver.next() must be null, meaning no navigation to LiveVideoCallActivity or LiveVideoNotOnTimeActivity.